The purchase statistics request builds a dedicated continuation object, PurchaseStatisticsInfoContinuation, and hands it to safeApiCall. This is awkward to read and differs from how we want repository calls written. The statistics fetch should call the repository's statistics lookup directly inside safeApiCall, and its behaviour should stay the same.

Today purchaseStatisticsContinuation constructs a PurchaseStatisticsInfoContinuation from the repository, baseActivity and bluePrintTypes, and passes that object to safeApiCall. Related loaders are moving to the form where safeApiCall takes a lambda, so this wrapper class is unnecessary. I'll pass a lambda that calls the getStatisticsInfo extension on `this$0`.repository. That is more direct than wrapping an existing call object in a lambda, which the employee delete path still does. The extension probably takes a non-null String. baseActivity is nullable, so I'll default it to an empty string with `?: ""`. I should still check whether the old continuation already did the same, so null handling doesn't quietly change.

Everything after the call stays as it is. hideLoading runs before the status check, and statusCode is read from httpResult. A test should pin down three things: a null baseActivity is sent as an empty string, bluePrintTypes is passed through unchanged, and loading is hidden on both success and failure.